Voices need to be read from the app's local Room database instead of only being parsed from JSON. Today the Voice model cannot be filled from a query on the voices table: its column names don't match and it carries fields with no column behind them.

Voice is a plain class today. Only Gson's SerializedName maps gender_id and image_id, so Room would look for columns called genderId and imageId. It would also try to map gender, image, isDefault, realMd5 and price. The voices table has no such columns, and Gender and Image are object references Room cannot store as a column anyway. I keep Voice as a query result rather than turning it into the entity. The table is described by a separate VoiceEntity, while Voice holds runtime-only data such as the resolved Gender and Image, the default flag, the real MD5 and the price. So I add ColumnInfo names for the two foreign-key columns and Ignore the runtime-only fields.

State is the only extra field I leave mapped, because the table has a state column. I should still check that a type converter for State is registered. The lateinit gender and image still have to be assigned after loading, as the class comment warns. A test should insert a voices row and read it back as a Voice. It should check that id, name, genderId, imageId and state are filled in, and that the ignored fields keep their defaults.